On the travel map, if I deny location permission, the permission prompt comes back every time the map resumes. That is because the prompt itself pauses the map. A refusal should stick for that screen: show the "No Perm" status and stop nagging.

When the location helper reports a missing permission, the onLocationPermissionMissing callback sets tvMapLiveStatus to "No Perm" in the warning color. It then calls FusedLocationUtil.requestLocationPermission every time. The system dialog pauses TravelMapActivity, and once the user answers, the activity resumes. Resuming probably restarts location updates, which hits the missing-permission path again. So a denial immediately brings the prompt back, in a loop. I'll keep a boolean field on the activity that records whether we've already asked. I'll only request permission when it's false, and set it before the request. The status text still updates every time. Scoping this to the activity instance is deliberate. A fresh instance, for example a reopened screen, may ask again. A persisted preference would block the user forever, so I'm not using one.

The test should build the activity and confirm that a permission request was made. It should then pause, deliver a denied result, resume, and idle the looper. It should assert that the status still reads "No Perm" and that the last requested permission is the same request object, meaning no second prompt was issued.